CallPersonDialog no longer compiles. Its base dialog class now asks subclasses whether the dialog can be cancelled through a differently named method. The 20-character length filter for the name/number field has also moved to a shared filter package. The dialog should build again and keep both its cancelable behaviour and its input length limit.

Today CallPersonDialog overrides isDialogCancelable() to return true. It builds the name/number EditText filter from InputFilters.LengthInputFilter(20, getContext()). That filter is installed before any setText, so prefilled text is limited as well. The surrounding code base is being reorganised. BaseDialogFragment's cancel hook is probably now called canCancel(), so the old @Override of isDialogCancelable() fails to compile. The length filter probably now lives as a standalone LengthInputFilter in a filter package. I still need to check both against those classes.

The fix is a rename and a re-import, not a rewrite. canCancel() keeps returning true. I switch to filter.LengthInputFilter with the same limit of 20 and the same context, and keep its position before setText. Adding a wrapper or keeping the old nested class would only repeat what has already moved. Other dialogs extending BaseDialogFragment probably need the same rename. A test should check that the dialog is cancelable and that text longer than 20, including prefilled text, is limited.